The dropdown lists on the personal profile screen (religion, education, occupation, work field, marital status) report their loading result through a state type called PressState. The name suggests a button press, not a list load, so it misleads anyone reading the view model or the activity observers. The type should carry a name that says it holds a dropdown list's load state. Behaviour must not change.

Today the view model's loadDropdown stores its result in MutableLiveData<PressState>. It sets PressState.Success with the response when the list is non-empty, PressState.Empty() when the list is empty, and PressState.Failure when the call errors. Each observer lambda in PersonalProfileActivity casts its argument to PressState. On Success it sets up its field through DropdownHelper and preselects a saved id when a profile is already loaded. On Failure it disables the field, and other states are ignored. The only fault is the name: it describes a button press, while the type models a list's load outcome.

I'm renaming the type to DropdownListState rather than adding a new type beside it. A parallel type would leave two names for the same thing and would make the observer casts risky. The rename has to reach the five LiveData fields, loadDropdown, and the import, cast, parameter type and both is-checks in each observer. The casts matter no more than the rest, because a missed one would fail at compile time, not at runtime. The type's own declaration and any other users of PressState still need a look. A test should pin down that each outcome still reaches the UI the same way: Success populates the field, Empty leaves it untouched, and Failure disables it.